The map settings screen ends up with a duplicate settings fragment after the activity is recreated, for example on rotation or when the process is restored. Stacked copies can overlap or misbehave. The screen should show exactly one settings fragment however many times it is recreated.

Right now `MapSettingsActivity.onCreate` always creates a new `MapSettingsFragment` and adds it to `fragment_container_map_setting`. After a configuration change, the support fragment manager already restores the fragment it had from `savedInstanceState`. Our unconditional add then puts a second instance in the same container. Each later recreation stacks one more copy on top.

The usual fix is to add the fragment only on first creation, when `savedInstanceState` is null, and let the fragment manager restore it in every other case. I could instead check whether the container already holds a fragment with `findFragmentById`, or swap `add` for `replace`. But replace would throw away the restored fragment's state and rebuild it, and the null check is the simpler idiom. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one `MapSettingsFragment` in that container, and that it is still present after recreation.